The alert-dialog tests in ChangeMailActivityTest and several sibling screens are flaky. They stop waiting as soon as any dialog exists and then check its title. If a different dialog shows up first, or the expected one arrives a little later, the test fails. They should wait until the expected dialog is actually showing.

Right now each test calls `until { ShadowAlertDialog.getLatestAlertDialog() != null }` and then `assertEquals` on the shadow's title. That wait ends on any dialog at all. If an earlier or unrelated dialog is already the latest one, for example something shown while the activity starts up, the wait returns at once and the title check fails. It also fails when the dialog we want replaces that one only after an async server round trip.

My fix is to fold the title comparison into the polled condition: take the latest dialog, if there is one, and compare its title with the expected string resource. That way the wait lasts until the right dialog appears. If it never does, the test still fails, because `until` times out. I probably don't want a separate dismiss-and-reset of Robolectric's dialog tracking, since that would add setup across every test class. The same pattern appears in DeleteAccountActivityTest, ResetPasswordActivityTest, PreferencesDialogFragmentTest, PhoneNumberStepFragmentTest and FavoritesStationsActivityTest, so I'll change them all together. The assertions that follow, such as `rider.email` staying unchanged, remain as they are.